The HeartBeatController constructor names its parameters `str` and `set`. Readers can't tell the string is the persistence key for the lazily created storage or that the set holds the sources. The parameters should carry meaningful names. Behaviour stays exactly as it is.

Right now the constructor takes `(Context context, String str, Set set, ValueProvider valueProvider, Executor executor)`. It wraps a `ProviderFactory(0, context, str)` in a `LazyValue` for `store`, and it assigns `set` to `sources`. The comment already says the storage comes from the context and persistence key, so I rename `str` to `persistenceKey` and `set` to `sources`. The assignment then reads `this.sources = sources`, which matches the field. `valueProvider` and `executor` already have clear names, so they stay.

This is a rename only. The parameter order, the types, and the `0` passed to `ProviderFactory` do not change, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else has to change. I'm giving the same treatment to `ProviderFactory`, `HeartBeatTask`, `HeartBeatResult` and the other small classes so they read consistently. No new test is needed. The existing heartbeat tests compiling and passing unchanged is enough to confirm behaviour is the same.